The RenroTra web view class gates Android API features on bare numbers such as 21 and 19. Readers have to remember which release each number stands for. The checks should name the Android versions they mean, so the intent is clear and easier to review, with no change in behaviour.

In the setup path, RenroTra turns on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is greater than 21. In the JavaScript runner, it calls evaluateJavascript only when SDK_INT is at least 19, inside a try/catch. Both are raw literals. I will replace them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.KITKAT, which is 19. These constants are compile-time ints with the same values, so the comparisons stay exactly the same. The strict "greater than" on the mixed-content check stays as it is. I am only renaming the number, not fixing the bound, even though that setting exists from 21 onward.

The same cleanup goes with replacing -1 by LayoutParams.MATCH_PARENT in VideoLoadingHorizonView. There is no runtime difference, so tests need not change. A quick build plus a check that both gates still fire on the same API levels is enough.